The drawer has no way to reach a recitation ("背诵") feature. The app already keeps state for a recital list and a recital detail, but nothing opens them, so users cannot practise memorising passages. What I want is a "背诵" entry in the drawer menu. It should open a list of recitation snippets, and picking a snippet should open a detail screen for reciting it sentence by sentence. Back from the detail screen should return to the list, and back from the list should return to the main menu. This fits the app's existing list-then-detail flows, such as audiobooks.

In `AppDrawerHost` the flags `showRecitalList` and `showRecitalDetail` are already declared next to the other feature flags. The big if/else chain that picks the content screen has no branch for them, though. Setting `showRecitalList` now changes nothing visible, and nothing records which snippet the user picked. The drawer menu file gets a new "背诵" item that sets `drawerLevel` to `RECITAL_LIST` and flips `showRecitalList`, so this host has to react to that flag.

I'll follow the pattern the audiobook branch uses just below: one flag for the list, one for the detail, and `drawerLevel` kept in step. I'll add a remembered `selectedRecitation` holding a nullable `RecitationSnippet`. The new branch sits before `showAudioBookList` in the chain. It gets a `RecitationViewModel` through `viewModel(factory = RecitationViewModelFactory(application, authViewModel))`, because that factory needs the `Application` and the `AuthViewModel`. It shows `RecitationDetailScreen` only when `showRecitalDetail` is true and a snippet is selected. Otherwise it shows `RecitationListScreen`, which also receives `articleViewModel`. I could have passed only an id and refetched, but the detail screen takes the whole snippet and calls `fetchRecitationDetail(snippet)` itself, so storing the object is simpler.

Edge cases. If the detail flag is somehow set while `selectedRecitation` is null, the list is shown, not a crash. Back from the detail screen clears `showRecitalDetail` and returns `drawerLevel` to `RECITAL_LIST`. Back from the list clears `showRecitalList` and sets `MAIN_MENU`. I don't clear `selectedRecitation` on back. That is harmless, because the detail flag is what gates the screen. Because the view model is obtained through `viewModel()`, the same instance is probably reused when moving between list and detail, so the detail state survives. Where this branch sits in the chain matters. If another feature flag that comes earlier is still true, it wins, so the other "close" paths probably need a look to make sure they reset `showRecitalList`.

Tests should cover the full round trip. Tapping the menu item shows the list. Tapping a snippet shows the detail for that exact snippet with `drawerLevel` at `RECITAL_DETAIL`. One back returns to the list at `RECITAL_LIST`, and a second back returns to the main menu with `showRecitalList` false.